Setting the enum editor's value to null doesn't stick: afterwards the editor reports the first enum constant instead of null. Any programmatic value also seems to trigger extra property change notifications. Programmatic values should be stored exactly as given, while a user's choice in the combo box still updates the value.

Today setValue calls super.setValue(value) and then moves the combo box to match. For null that is setSelectedIndex(0); otherwise it is setSelectedItem(value). That selection fires the action listener registered in the constructor, which calls super.setValue(jComboBox.getSelectedItem()) again. For null, this replaces the stored null with the first constant, which contradicts the comment saying the stored value stays null. For a non-null value it probably just stores the same value twice. Since PropertyEditorSupport.setValue fires a property change each time, listeners get a duplicate notification.

The listener cannot tell on its own whether a user or setValue made the selection. I'll add a boolean field that setValue raises around the combo update and that the listener checks before writing. I prefer this to removing and re-adding the listener or comparing values, because it is small and keeps user selections working unchanged. Tests should check that setValue(null) leaves getValue() null and that each setValue fires exactly one change event. A real selection in the combo should still update the value.